MiddleExamActivity, the screen that lists middle-exam types, cannot be reached by router path. Other feature modules in the student app therefore cannot open it without a compile-time dependency on the lesson module. It should be openable through the router at "/lesson/learn/middleman/a", like the other lesson screens.

Right now MiddleExamActivity is a plain BaseStudentActivity subclass with no router registration. The only way to open it is an explicit Intent that names the class, and that ties the calling module to the lesson module. The other screens are getting ARouter @Route annotations at the same time: LearnDetailActivity, TestWorkActivity, TestResultActivity, the homework screens in the grade package, and so on. This screen should follow that pattern and not keep a cross-module class reference. A shared launcher helper would only bring the coupling back.

The path is "/lesson/learn/middleman/a", in the same /lesson/... namespace and with the "/a" suffix used by some of the other lesson activities. I'm adding the Route import and the annotation only, with no change to behaviour. The screen probably receives extras from its callers, so I still need to check that navigation calls pass the same keys. The lesson module also needs the ARouter compiler configured, or the route table won't include it. A test should confirm that the path resolves to this activity.